The Parts Pricing screen misbehaves in a few ways. When I page forward, the list must not blank or jump while the next page is still loading. On the last page the previous button should still be clickable, and after going back a page the next button should show again. A new search should open at its first match, not carry on from the match I stepped to in an earlier search. Rows with empty Set Qty or Margin CD should not show text left over from another row. Clearing the search box by hand, even straight after typing, should bring back the full listing.

The pricing screen loads pages and search results in the background and then updates the adapter on the main thread. From what the other screens need, I expect the current flow either empties or swaps the list before the new page is ready, or leaves the navigation buttons in a stale state when the last page arrives. The test for this should hold the background work, tap next, and then run the held work. Until the main thread catches up, the adapter should still report the previous 26 rows. After that it should report the 4 rows of the last page. At the end, previousbuttonpp has to be clickable, and after tapping tvPrevious on row 3, nextbuttonpp has to be VISIBLE.

For search, stepping with searchnextbuttonpp probably advances a stored match offset, and editing the text keeps that offset. So "p0114" after a step lands past its first match. A changed query should reset the offset, so P01140 comes first. In the same test I also want to check the adapter's search branch. With empty quantity and margin, it currently skips setting those views, so a recycled holder keeps the old row's text. I'll make it write the bare "Set Qty : " and "Margin CD : " labels. I'll also have the GST check treat a literal "null" the way HSN does.

Clearing by hand needs two cases. The first is an immediate clear, which should return the listing starting at P01007. The second is typing and then clearing before the debounced search fires. In that case the stale "p01" query must not win, and the list should end up with the full 26 rows. I'll write the same kinds of checks for Alternate Parts, Kits, Categories and Category Parts, since they share the loading pattern.